The hybrid tests build their own Bridge on the activity instead of using the bridge the screen actually registered on its WebView. Tests should drive the same bridge object the page reaches. Otherwise they can pass while the real wiring between page and activity is broken.

In MarkerDBHelperTest, aClickedListingIsKeptInMarkersDbAndDrawnAsVisited constructs Bridge(activity) and calls ready() and setListings() on it. That is a separate instance, so the test never touches whatever MainActivity handed to the WebView under the "bridge" name. If that registration broke, or if the bridge kept state of its own, the test would miss it. I'll use the shared helper in the test utilities, activity.bridge, which looks up the interface registered as "bridge" through Robolectric's WebView shadow. I prefer this over exposing a field on MainActivity because it checks the path the page really uses.

The Bridge import then goes unused here, so I drop it. The other hybrid tests make the same switch. The test should still pin down the same things as now. After ready() and setListings(), a clicked listing has to stay in the markers database and be drawn as visited. The only difference is that this now happens through the bridge the page itself gets.